The trace service wrappers for MSR, Keylock, Scanner, POSPrinter and other device classes all report unexpected failures with a bare literal error code of 101. They do this whenever the wrapped service throws anything that is not a JposException. The number says nothing to a reader, who has to look it up to see that it means "closed". A typo could also slip in a wrong code without anyone noticing. These throw sites should use the standard named JavaPOS error constant. Callers must see exactly the same error code as today.

Every delegating method in these trace services has the same shape. It writes a trace entry and calls the wrapped service. If that call throws a JposException, it rethrows it unchanged. Any other Throwable is passed to writeErr with the call id and then replaced by new JposException(101). A comment in the MSR wrapper notes that this covers a NullPointerException when the service is null and a ClassCastException when it does not implement MSRService17. The original Throwable is kept only in the trace and is not attached as the cause. All of that is fine. The problem is only the magic number repeated in dozens of catch blocks across many files.

JavaPOS defines named error codes for this. JPOS_E_CLOSED is, as far as I know, 101 in the JavaPOS constants, so using the name should change nothing a caller sees. I still need to confirm the value before swapping it in everywhere, because that equivalence is the whole premise of this being a pure readability change. I also need to check that the name resolves in each class without qualification. These classes extend BaseTraceService, which probably brings the JposConst names into scope through an interface. If some service does not get them that way, it needs an import or a qualified reference, and the compiler will show which ones.

I considered bigger fixes while I am in here. One is pulling the catch logic into a shared helper. Another is attaching the original Throwable as the cause. A third is switching to a code that reads more like "failure". Each would change how the code is laid out or what callers receive. A different code would break any client that checks for 101 today. So I am leaving the structure and behaviour alone and only replacing the literal with its name, one for one, in MSR, Keylock, Scanner, POSPrinter and the other trace services that use the same pattern. The work is mechanical but wide. I have to catch every occurrence, including the first method of each class, which in MSR, Scanner and POSPrinter carries explanatory comments.

Those comments still say "code 101" and "JposException(101)". If the constant really is 101, they stay accurate and also explain what the name stands for, so I am leaving them as they are. The indentation style differs between files: the Keylock wrapper uses tabs and others use spaces. Each edit should follow its own file's style to avoid noise.

There are few edge cases because control flow does not move. A JposException from the wrapped service must still pass through with its own code and not be rewrapped. Only other Throwables turn into the replacement exception. In POSPrinter the result assignment and the return after the try block stay where they are. After the edit, nothing should still construct a JposException from a numeric literal in these wrappers, and a search for the old pattern will confirm that.

A test should pin down the contract. Give a trace service a stub service that throws a RuntimeException and assert that the caller gets a JposException whose getErrorCode equals JPOS_E_CLOSED and numerically equals 101. Use a null wrapped service to cover the NullPointerException path. A stub that throws a JposException with some other code should show that code reaching the caller unchanged. One wrapper per family is enough, since the pattern is identical.